Across the generated procedures, including this formula-defaults one, cursor status checks compare getStatus results against the bare numbers 101 and 1. A reader has to know that 101 means end of data and 1 means a duplicate or failed write. The same checks should read as named outcomes, with no change in behaviour, so the meaning is clear where the code runs.

In this procedure there are three status checks. Two are after a lookup by padrao, on cursors 0 and 4, and they test getStatus against 101 to decide whether a row came back. The third is after the write on statement 2. It tests for status 1 and, on a match, sets errCode to 1 and loads the GXM_noupdate message. The numbers carry the meaning, and nothing near them says what they stand for. The other conversion and import procedures use the same literals in their loops and insert checks, so the fix should be the same everywhere.

I plan to use the constants the runtime already defines on com.genexus.db.Cursor, EOF and DUPLICATE, and import that class. I prefer this to declaring local constants in each procedure. The meaning then stays with the data-store layer that produces the codes, and there is no duplicate copy that could drift from it. I still need to confirm that Cursor.EOF is 101 and Cursor.DUPLICATE is 1. If they are, every branch behaves exactly as before. A test should pin down both paths. A missing padrao should still go to the insert branch, and a duplicate on insert should still produce errCode 1 with GXM_noupdate.